Error reporting across the app goes through an in-house wrapper, app.crashlytics.CrashlyticsHelper, which sits between our code and Firebase Crashlytics. It adds no behaviour anyone depends on, so it is just another layer to maintain and keep in step with the SDK. Every caught exception in background runnables, UI tasks, services, dialogs and activities should go straight to Firebase Crashlytics. What gets reported, and what each caller does afterwards, must stay the same.

In this DispatchRunnable, several worker branches wrap their database or refresh work in try/catch. Each catch calls CrashlyticsHelper.getInstance().recordException and then carries on. Depending on the branch, it posts a CardUiRunnable, ItemUpdateTask, ItemRemovalTask or UiTask to the UI thread, or simply returns. The helper is only an indirection over Crashlytics. The plan is to call FirebaseCrashlytics.getInstance().recordException directly and swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics.

I could keep the wrapper and change only its body. That would leave a useless layer, and I would still have to check that nothing else relies on its singleton. Calling the SDK at each site keeps the catch blocks exactly as they are: same exception variable (e or e2), same control flow afterwards. The runOnUiThread posts after the catch in the first three branches stay put. The refresh branch still posts UiTask 19 whether or not the work threw. The branch that catches e2 still returns.

The same swap is needed everywhere the helper is used: ItemUpdateTask, CardUiRunnable, ItemRemovalTask, NotificationService, BootService, DialogDismissRunnable, SettingsDialogClickListener, SplashStepRunnable, the other DispatchRunnable, SplashActivity and MhaniActivity. The helper's own file can only go once nothing imports it, so I need to search for stragglers. A test should force an exception in one of these branches, check that recordException reaches FirebaseCrashlytics, and check that the follow-up UI runnable is still posted.